Saving contacts goes through a repository handle named `settings`, even though it is the contact repository. It also hands a hand-built continuation object to `withContext` instead of an ordinary suspend block. Saving should read as plain coroutine code against the contact repository, so the task layer is easy to follow and maintain.

Right now `saveContacts` takes `owner.repository.settings` and calls `withContext` with the IO dispatcher plus a `ContactListUpdate(contactRepo, contacts, null)` object. That object behaves like a raw continuation with a trailing null, which is not how `withContext` is meant to be called. The sibling tasks (`loadContacts`, `updateNumber`, `deleteNumber`, `saveStatusTime`) are moving to a normal lambda that calls a suspend function, and the repository property is becoming `contactRepository`, so this file has to follow or it stops compiling.

I will switch to the IO dispatcher with a block that calls a top-level suspend function, `contactListUpdate`. It receives the repository and the contacts reduced to their `contactId` values, so the whole list is still handled in one call. Passing only ids assumes the update needs nothing else from `ContactModel`; that is probably true, but I still need to check `contactListUpdate` in `app.calllog`.

A test should pin down three things:
- every id in the input reaches the update in a single call;
- an empty list is handled without error;
- the work runs on the repository's `ioDispatcher`.